ListRemoveAction, the shared callback for removing an item from a list, types its scope as AppCoroutineScope and refers to Function1 without importing the Kotlin function interface. Neighbouring classes in the same package are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should do the same. Its scope field and constructor parameter should accept an ordinary kotlinx CoroutineScope, and the callback interface and unit value should be the standard Kotlin ones. Without this, callers holding a plain CoroutineScope cannot build it, and it does not line up with the code around it.

ListRemoveAction is one class that serves four handlers, selected by variant. Variants 0 to 2 drop one position from a list. The shown branch for the fourth writes a string into a sink instead. Each branch stores the new value into a ValueSink, then reads accountId, authToken, the scope held in dataStore, and a group of state sinks, probably to launch follow-up work. The scope comes in through the long constructor, whose second parameter is typed AppCoroutineScope, and the field has that same type. The class declares that it implements Function1, but the file imports only Context, ArrayList and List, so which Function1 it resolves to is unclear.

The cause is the same one I am fixing across the package. Classes refer to coroutine and function types through local names whose meaning is unclear: ww5, tb2, y41, Func2, ContinuationHandle, TaskScope, VoidResult, Action1, and here AppCoroutineScope. In the related classes those become SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Function1, imported from kotlin and kotlinx.coroutines. ListRemoveAction sits in the same graph. MailActionHandler, for example, now takes a CoroutineScope. If ListRemoveAction kept AppCoroutineScope, a scope passed along from those classes would not fit its constructor.

I am going to change the type and leave the code alone. The field and the constructor parameter become kotlinx.coroutines.CoroutineScope. So do the four locals copied from this.dataStore in the branches: coroutineScope, coroutineScope2, coroutineScope3 and coroutineScope4. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and CoroutineScope. The implements clause then binds to the real Kotlin interface, and the invoke path can return Unit.INSTANCE, which it probably already does further down the file. I considered keeping AppCoroutineScope and making it extend CoroutineScope. I rejected that because it would leave this class alone in using a wrapper name while every neighbour uses the standard type. The field keeps its name, dataStore, even though it holds a scope. Renaming it would touch far more code for no change in behaviour.

The edge cases are mostly about signatures. The constructor's parameter order and count stay exactly as they are: the int variant, the scope, AccountStore2, MailRepository, nineteen ValueSinks, Context and six strings. The doc comment already warns that many arguments share a type, so a swap would compile unnoticed. I must not reorder anything. Widening the parameter from AppCoroutineScope to CoroutineScope should still accept existing callers, provided AppCoroutineScope is itself a CoroutineScope. If it is not, each call site needs a look. The locals that receive the scope are passed onward to something, probably a launch helper or a nested coroutine class. That receiver has to take a CoroutineScope too, or the branches will stop compiling.

Beyond this file, I need to check every place that constructs ListRemoveAction and every callee that receives those scope locals. Those callees are probably the coroutine classes being moved to SuspendLambda and Continuation in the same sweep. If nothing else uses AppCoroutineScope afterwards, it can go, but I will check for references first. I also need to confirm that whatever Function1 used to resolve to does not clash with the new import.

For tests, I want to construct ListRemoveAction with a real CoroutineScope, for example a test scope. Then I invoke each variant. For 0 to 2, one test should assert that the items sink receives a list one element shorter, with the right position removed. For the string variant, it should assert that the matching sink receives the string. Each invoke should return Unit.INSTANCE. A further check should confirm that the launched follow-up runs on the supplied scope. Beyond that, a compile of the whole module is the main guard against a missed caller.